The response callbacks read the HTTP response through members whose meaning is unclear: headers come from a bare field `f`, the body from a field (`body` in some places, `i` in others), and the body is released by calling `b()`. This makes the handling hard to read and check, and it is inconsistent from one callback to the next. Every callback should get headers and the body, and should release the body, through the HTTP library's standard accessors. Behaviour must not change: headers are still collected first, and raw mode still reports "Invalid raw response".

In this callback class the same block appears four times. It builds the header multimap with ApiClient.headersToMultimap(response.f), takes the body from response.body and checks requestConfig.isRaw. In raw mode it calls responseBody.b() when the body is non-null, then passes null, "Invalid raw response" and the headers to resultCallback.f. The sibling callbacks read the body from response.i instead. So the same concept is reached through different unclear members, and nothing in the names says that `f` is the headers or that `b()` releases the body.

I want each site to call response.headers(), response.body() and responseBody.close(). These are the library's documented accessors, so their meaning is plain and they do not depend on how the response object lays out its fields. I could add a small helper that wraps all three, but the accessors are already short. Each site also calls body() only once per path, so a wrapper would add little. The control flow stays exactly as it is: headers are still read before the body, the null check on the body stays, and the raw branch still closes the body before reporting. The non-raw branch in these blocks probably reads the body as text. If it uses a short method such as z(), it needs the same treatment, using string(), and I still need to check that. The stream, dispatcher and handler callbacks elsewhere need the same edits, including byteStream() where the body is streamed, so the pattern is uniform.

A test should drive each callback with a raw-mode request. It should confirm that the body is closed and that the callback receives null, "Invalid raw response" and a header map matching the response headers. It should also check that a raw response with a null body does not throw, and that the non-raw path still parses a normal body.